The utility classes in the shared util package are being renamed to follow one naming convention. The date and time helpers move to TimeUtils, the logging helper to LogUtils, and the toast helper to ToastUtil. The discover fragment that shows activity cards still refers to the old DateUtils and LogUtil names, so it no longer matches the renamed utilities and will not compile once the old classes are gone. Bring this fragment in line with the new names. Its behaviour, including refresh-time text, debug logging and the camp start-date subtitle, should stay exactly the same.

Right now DiscoverActivityFragment imports DateUtils and LogUtil from the util package. It uses LogUtil.debug in setUserVisibleHint to log the visibility flag. It uses DateUtils.formatDateTimeNormalized in the scroll view's refresh callback to set the refresh time. It uses DateUtils.formatChineseDate to fill the slim camp start-time subtitle. Across the project the same helpers are being renamed to TimeUtils and LogUtils, and the toast helper to ToastUtil. Other activities, such as the group post detail, device weighing and moments detail screens, are switching their imports and call sites the same way. This fragment needs the same treatment, or it will break once the old class names disappear.

This is purely a rename, so I only swap the two imports and the three call sites. Method names and arguments stay the same: debug, formatDateTimeNormalized and formatChineseDate keep their signatures under the new class names. I'm not adding a deprecated alias class that forwards to the new names. Having both names around would leave two ways to do the same thing, and that is what the rename is meant to end. The MessageCountManager import is unaffected and stays. As far as I can tell, this fragment doesn't use the toast helper, so there is no ToastHelper reference to change here. I should still search the file for any stray DateUtils or LogUtil references beyond the ones I know about, in code paths I haven't looked at closely.

The main risk is missing a reference somewhere in the project, which shows up as a compile error rather than a behaviour change. A full build is the real check. I should also confirm that TimeUtils exposes formatChineseDate and formatDateTimeNormalized, and that LogUtils exposes debug with the same parameter types. A light test could assert that the camp subtitle and the refresh-time strings format the same as before for a fixed timestamp.